The search screen no longer builds against the reworked preferences and playlist-filter helpers. Those are now reached through plain functions and getters, not Kotlin extensions and properties. Search must compile again and still filter results by language and role exactly as before.

Inside SearchViewModel, each search playlist is filtered in two steps. When BuildConfig.FILTER_CONTENT_BY_LANGUAGE is set, the videos are filtered by language. When filterContentByRole is set, they are filtered by the current auth level. Each result goes through MainActivityViewModel.replacePlaylistVideos, and the emptiness check comes after both steps. Today this code calls filterPlaylistByLanguage and filterPlaylistByRole as extensions on playlist.videos and reads UIPreferences.currentAuthLevel as a property. Those forms probably no longer exist now that the helpers are plain functions and UIPreferences exposes getters and setters. A shim that brings back the old syntax would work, but it keeps two styles alive.

So I call the helpers with the list as the first argument and use getCurrentAuthLevel(). That matches the matching spots in MainActivityViewModel, ContentConfiguration, the fragments and the settings code. The language-then-role order and the flags must stay as they are. A test should pin down that a search result with mixed languages and roles keeps only the videos that pass both filters. It should also check that the empty check still sees only those videos.